The audio player's previous/next buttons misbehave when the play list mixes books and chapters. Stepping back from a book to a chapter that sits before it should open that item as a chapter (genre type 2), not as a book, and show the chapter's title. After leaving the download screen and stepping to the next book, declining its play prompt and then downloading should queue that book's own audio file, not the previous book's. The player tests need to cover both paths so they do not regress.

Only the player job tests change here: I am adding coverage, not touching production code. One existing test ends by showing that "next" on an item not in a list raises the toast asking to add it first. I extend it by adding chapter 1101 with play_type 2, then starting list playback from ll_list_play, then adding book 103 with play_type 1 and pressing img_audio_top. The risk is that previous-item handling reuses the current item's genre and opens 1101 as a book. So I assert that CacheUtils holds book_id 1101 and genreType "2", confirm the dialog, and check that tv_audio_name reads "第一讲 倾听".

The download test already shows "已下载" in PlayerDownActivity. I then finish that activity, put books 101 and 103 in the list, and press next. The likely failure is that the download action still carries the earlier book's audio after the user turns down the play prompt. So after book_id becomes 103, I wait until a dialog with dlg_left_btn is showing, tap it, tap ll_player_xiazai, and confirm.

The queue is read from MyCacheDiskUtils under "downloading" plus the phone number. It must contain "\"book_id\":103" and book103.wav, and must not contain book101.wav. That last check matters most, because a queue holding both files would hide the bug. The wait on the dialog guards against timing, since the prompt probably appears only after an asynchronous load.